When creating a group chat or inviting friends fails and the user taps confirm again, the member list sent to the server gets the same friends appended a second time, and the nicknames used in the join message repeat. A retry should send each selected friend and each name exactly once.

In OncreateGroupActivity, both the create path (checkNum >= 2) and the invite path (checkNum != 0) walk hashMap and add each checked friend's MD5 phone to userList and a nickname to usernameList. These are fields, and nothing empties them between attempts. So after a failure, such as a full group or no network, a second confirm appends onto the leftovers. The server then sees duplicate members, and the "joined" text lists names twice.

The fix is to reset the lists at the start of each attempt, just before the loop. The create path keeps the first usernameList entry, probably the user's own name, so there I clear only the sublist from index 1 on. I clear userList entirely. The invite path clears both lists fully. A test should fail once, confirm again, and check that the join text names the friend only once. It should also cover offline-then-online group creation.